In SemanticsStateListener, onAccessibilityStateChanged copies `this.bridge` and `bridge.accessibilityManager` into locals it uses only once or that just shadow the field. This clutters a short callback. It should read the fields directly and keep exactly the same behavior.

Right now onAccessibilityStateChanged starts by copying `this.bridge` into a local named `bridge`. That local shadows the field with the same name and value, so it adds nothing. Further down, inside the branch where `onAccessibilityChangeListener` is non-null, the method takes `bridge.accessibilityManager` into a local `manager`. It uses it once to call isTouchExplorationEnabled(). Both locals are noise. I'll drop the first one so the method reads the `bridge` field directly. I'll fold the second into the one expression that assigns `touchExplorationEnabled`.

The other option is to keep the locals as a snapshot of `bridge` for the duration of the call. That only matters if the field can be reassigned while the method runs. Whether `bridge` is final or can change elsewhere is something I still need to check. If it can't change, the local buys nothing. Everything else stays the same: the early `isReleased` guard, the handler check, and the software-rendering path. There is no behavior to test here beyond making sure the existing accessibility-state tests still pass.